The sprite base class stores a monster's behaviour state (entering, fighting, dying and so on) in fields and a setter named as if they held a facing direction. That misleads anyone reading boss or overlay logic. The names should say what the values actually are, across the classes and the tests that use them.

In MovingSprite, update compares facing with desiredFacing. When they differ, it resets frameCount, copies the value across and calls onStateChange. It then passes the value to onTick. Subclasses such as Overlay call setDesiredFacing with 0, 1, 2 and 3 to move between phases, and check facing == 2 to decide hit tests and painting. None of this is about direction, so the name hides what the field means. I'm renaming the pair to currentState and nextState, and the setter to setNextState. I'm keeping the 100 sentinel and the update order exactly as they are, so behaviour doesn't change.

Because facing is public, every subclass and test that reads it has to follow. That includes Overlay, probably Boss2 and other monsters, which still need a look. It also includes MonsterRulesTest, whose setup loop and assertions on Boss2 read the field. The comments that mention facing need the same update. The existing tests should keep passing unchanged, apart from the name: Boss2 reaching state 1 after coming in, then state 2 once updateFlash runs.